When a screen's data changes, for example the crews around an order, the screens ask the map to refresh its markers, but nothing appears on any provider. During the crew search, the ripple around the departure shows only on the maps that draw it themselves, not on Yandex or OSM. Refreshing the map only refits the camera and never brings the markers up to date. Stops, road events and combined points are also treated like the departure and arrival pins. Every map should show its screen's markers, and the search should show its ripple.

Today refreshMarkers in BaseMapView is an empty method, so the screens' calls do nothing. refreshMap only calls onRefreshRequested, and the base version of that just runs updateRouteBounds(false). startRippleAnimation is also empty in the base class, so only providers that override it (Google and the 2GIS view) start a ripple. isSpecialMarker counts any point marker with a negative type. That sweeps in stops, road events and combined points, which the maps should find by position, along with the two pins they should find by type.

I want refreshMarkers to ask MapMarkerFactory.createScreenMarkers for the markers of markersDisplayingType and pass them to showMarkers with false. When the screen is MapScreenContext.RIPPLE_ANIMATION, it should also start the ripple. refreshMap should call refreshMarkers first and then updateRouteBounds(false), so the camera fits the new markers rather than the old ones. I am turning onRefreshRequested into an empty hook that draws one ripple, and having the base startRippleAnimation call it. Yandex and OSM then get their ripple through the path they already use, and Google and 2GIS keep their own overrides. The other option, moving updateRouteBounds into every subclass's onRefreshRequested, would spread camera logic into ripple code. isSpecialMarker should match only types -100 and -101.

The subclasses' onRefreshRequested overrides still need a look. If any of them calls refreshMap or refreshMarkers, the new path would recurse. Because refreshMap now refreshes markers, a ripple screen starts a new ripple on every refresh, and that should stay acceptable. A null screen gets an empty list from the factory. Tests should check the following: refreshMarkers shows the factory's list; the ripple starts only for RIPPLE_ANIMATION; refreshMap fits bounds after showing markers; isSpecialMarker is true only for -100 and -101, not for other negative point markers.